Our design-system theme still relies on the Material ripple theme mechanism, meaning the old ripple-theme composition local and the remembered-ripple factory from the material ripple package. Newer Compose versions deprecate these in favour of Material 3's ripple configuration. We want the Varsity theme, and the other themes and components that supply custom ripples, moved onto the Material 3 approach. Ripple color and alpha should look the same as they do today. Separately, code outside the theme file needs to be able to ask whether the Varsity theme is currently in dark mode.

Today VarsityTheme creates its default indication with rememberRipple() and provides LocalRippleTheme with VarsityRippleTheme.instance. VarsityRippleTheme implements RippleTheme and supplies a fixed gray900 color and the shared defaultRippleAlpha. Both of those material ripple APIs are deprecated. The Material 3 replacement is ripple() for the indication and LocalRippleConfiguration for color and alpha. LocalRippleConfiguration and RippleConfiguration are experimental, so the file needs an opt-in to ExperimentalMaterial3Api. A file-level @file:OptIn is simpler than annotating each call site.

I could rewrite VarsityRippleTheme as a RippleConfiguration directly. Instead I keep it as a plain class that still exposes defaultColor() and rippleAlpha(), and I build a RippleConfiguration from those two calls at the provider site. That keeps the migration small, and VarsityButton still reads rippleAlpha() from the same instance. Those methods are @Composable, and they are called inside a composable function, so this works. The class has to stop implementing RippleTheme, and its override modifiers go away. VarsityButton's anonymous RippleTheme becomes a plain object feeding RippleConfiguration in the same way. UnderdogRippleTheme loses RippleTheme.defaultRippleColor and defaultRippleAlpha, so it needs a luminance-based alpha instead. Someone should check that those values look right. I keep RippleAlpha imported from the material ripple package, since RippleConfiguration still accepts it.

ripple() is not remembered the way rememberRipple() was. It returns a stable value for the default arguments, so I expect no per-recomposition churn, though this is worth confirming. The color and alpha in the configuration should match what the old RippleTheme path produced. A screenshot or UI test of pressed states on a plain clickable and on VarsityButton should pin that down. Finally, isDarkTheme() becomes internal rather than private, so the VarsityTheme object can expose an isDarkTheme property that delegates to it. Its existing logic stays as it is: an explicit app night-mode preference wins, and otherwise it falls back to the system setting.